In VideoArea, the value returned by isPortrait() is stored in a local called `buffering`, and a comment says the box sizes to its content "while buffering". The behaviour really depends on orientation, not on buffering state, so anyone reading or changing the video layout gets the wrong idea about when intrinsic height, the fullscreen animation and the custom content apply. Rename the local and fix the comment so the code says what it does. Behaviour must not change.

VideoArea sets `val buffering = isPortrait()` and then uses that flag in four places. It picks between `height(IntrinsicSize.Max)` and `fillMaxHeight()` for the box. It turns on `animateTransition()` when the view is fullscreen and the flag is set. It picks between wrapping and filling height for the white placeholder Spacer. It decides whether `customContent.content()` is shown under the box. Every one of these is really a portrait check. The name and the comment "While buffering, the box takes its content's intrinsic height" are misleading. Someone could try to link this to the player's buffering state, or leave a real buffering check out because they think it is already handled.

The fix is to rename the local to `isPortrait` and reword the comment to "In portrait". Each use keeps the same condition. I am not inlining the `isPortrait()` call at each site. It is composable-derived state, and reading it once keeps the four branches consistent and avoids repeated calls. A name like `compactHeight` would hide what the check is about. Nothing outside the function refers to this local, so no other code needs to change. Because nothing changes at runtime, no new test is needed. Any existing layout or screenshot tests for portrait and landscape should still pass unchanged, including the fullscreen-portrait animation case and custom content showing only in portrait.